SettingsFragmentOld, like the other Hilt fragments in the app, does not declare its Hilt entry point consistently with the shared BaseFragment setup, so its generated base class and injection wiring break the build. It should declare the entry point with BaseFragment, typed by its binding, like its sibling fragments.

SettingsFragmentOld already extends Hilt_SettingsFragmentOld<FragmentSettingsOldBinding>, but it carries a bare @AndroidEntryPoint and does not import BaseFragment. When a class extends its generated Hilt_ class directly, Hilt needs to be told which class that generated parent should itself extend. That happens through the annotation's value. Without it, the annotation processor probably cannot build Hilt_SettingsFragmentOld on top of BaseFragment, and compilation fails. So I'll name BaseFragment::class in the annotation and import it. The other approach is to extend BaseFragment directly and leave the rewrite to the Gradle plugin. I'm not doing that because the sibling fragments are all moving to the explicit Hilt_X<Binding> form, and this file should match them.

The generated parent has to pass the single binding type parameter through to BaseFragment, so I still need to check that BaseFragment takes exactly one parameter, the binding. The many other fragments that extended BaseFragment with mismatched type arguments get the same treatment. The check is a clean compile, plus confirming that the fragment's injected members and view model resolve at runtime.